Two bugs in the shop's "all goods" list. First, tapping 销量 (sales) from sort order 1 jumps to order 3, so the first tap does not give the expected least-sold-first order (order 2). Second, load-more can skip a page or append the same page twice when it is triggered again or a request fails. Sorting and paging should stay consistent.

In the sale-sort click handler, the `order == 1` branch sets `order = 3`. The updated UI test expects the first 销量 tap to show least sold first, which it describes as order 2, the same as when coming from 价格. So this branch should set `order = 2`. The text colour and the `sale_down` image in that branch can stay as they are. The test should check which item comes first after each tap in the sequence sale, sale, price, price.

Paging is the bigger problem. `onLoadMore` closes the footer, does `page++` and only then calls `extracted(page, ...)`. The field moves forward before any data arrives. If a request returns a non-200 code, that page is skipped for good. If two load-mores overlap, the field runs ahead of what is actually shown, and a response whose `page` is neither 1 nor the next page still gets appended.

My fix is to ask for `page + 1` and leave the field alone until the response comes in. In the callback, the `page` parameter shadows the field, so I refer to the field as `SchShopAllGoodFragment.this.page`. I append only when `code == 200` and either `page == 1` or `page == SchShopAllGoodFragment.this.page + 1`, and only then copy the parameter into the field. A failed request then leaves the page unchanged, so the next load-more retries it. A duplicate response for a page that was already taken is ignored. Page 1 is always accepted, which resets the field on refresh. I still need to check that the refresh path and sort changes request page 1 and clear the adapter the way they do now. A test should fire load-more twice and confirm that no items appear twice.